The cactus king boss group refers to the graphics library through short, unclear type and method names (a stage type called `h`, a property container called `g`, and one-letter `a(...)` calls for putting properties and adding key frames). These do not match the library's public API, so the class is hard to read and probably won't build against the standard library. The boss room exit, a pipe sensor with its guide symbol and a moving lift, should be written with the library's real, readable types and typed collections. Behaviour must not change: same properties, same positions and sizes.

Right now the `CactusKingGroup` constructor takes a stage typed as `h` and passes it to `super`. `generateExit` builds a `g`, fills it through `a(...)` with Dir RIGHT, PosTag p1, To p1, Type PipeSensor, mapPath map/world3/level_chest.tmx and Guide True. It wraps that in a `MapObject` at (765, 410) sized (16, 80), adds a `PipeSensor` to the stage, then collects the pipe_symbol_right region into a raw `Array` via `a(...)` and wraps it in a raw `Animation` with a 0.01 frame duration for the `PipeSymbol`. It then builds a second `g` for the lift (Type Lift, Range 7, Dir U_D, Speed 3) at (576, 480) sized (64, 16). The logic is fine. The problem is that the types and methods are unclear names that aren't part of libGDX's API.

The fix is to use the real names. The stage becomes `Stage`, the property bag becomes `MapProperties` with `put`, and the key frame list becomes `Array<TextureRegion>` with `add`. The animation becomes `Animation<TextureRegion>`, since the library's `Animation` is generic and a raw type would only bring unchecked warnings. I could keep the raw `Array` and `Animation` and only fix the names, but typing them costs nothing and makes it clear to `PipeSymbol` what it is getting. All property values stay strings. The lift's Range and Speed are parsed as floats from its map properties, so "7" and "3" have to remain strings rather than become numbers.

This pattern is probably not limited to this file. `SpiderKingGroup` has the same constructor and pipe sensor setup and needs the same treatment, and the level stage and trigger code use similar unclear names. Those conversions have to land together. Several signatures this class relies on still need a look to confirm they line up: the `Group` superclass constructor must accept a `Stage`, `MapObject`'s constructor must accept `MapProperties`, and `PipeSymbol` must accept `Animation<TextureRegion>`. Otherwise the build breaks at the boundary.

Runtime behaviour should not change, and the doc comment still holds: each call to `generateExit` adds another sensor, symbol and lift to the stage. A test should first check that the class compiles against the standard library. It should then call `generateExit` on a test stage and check three things: the pipe sensor's properties carry exactly the keys and string values above, its position and size are (765, 410) and (16, 80), and the lift object has Type Lift, Range "7", Dir U_D and Speed "3" at (576, 480) with size (64, 16). A second call should double the added actors.